The verify-phone screen's presenter does not agree with the shared account helpers it calls. The preferences wrapper, the countdown helper and the Base64 image decoder are called under names that differ from file to file. This presenter uses one set, and the reset-password, verify-account, login and verify-password code each use others. The helpers are being unified on one API, so this presenter has to match it. Captcha display, the captcha rate-limit countdown, and SMS-ticket storage and retrieval must all behave as they do now.

Right now VerifyPhonePresenter decodes the captcha with ImageUtils.decodeBase64Bitmap. It writes to AccountPrefs by calling prefs.edit(), then prefs.editor.putX, then prefs.save(). It reads the stored ticket through prefs.preferences. Its CountdownHelper listener overrides onTick and onFinish, and it sets countdownTimer.totalMillis before start(). Much of this does not match the neighbours. ResetPasswordPresenter and VerifyAccountPresenter end with commit() and set durationMillis. VerifyPwdDialog ends with apply(). LoginPresenter reads through sharedPreferences. The helpers now settle on ensureEditor() and flush() for writing, a prefs field for reading, and a duration field on CountdownHelper. The listener callbacks become onTick2 and onFinish2; it is unclear why they have those names, but that is what the listener declares. The decoder now lives at AccountUtils.decodeBase64Bitmap.

I'm renaming at the call sites rather than keeping the old names as aliases on the helpers. Aliases would keep three spellings of "save" alive, and that drift is the problem. Every caller in the group moves in step, so there is one vocabulary to read. The import of ImageUtils is replaced by account.util.AccountUtils, and the call stays otherwise identical.

One thing needs care. Before, some callers used save, some commit and some apply, and these may not have had the same timing. Everything now goes through flush(). I still need to check whether flush writes synchronously or asynchronously, and whether that matters here. In verifyCode, the presenter reads "sms_ticket" back from prefs.prefs when the in-memory ticket is empty, so the earlier write must be visible by then. The preference keys "key_captcha_limit_reset_pwd" and "sms_ticket" stay exactly as they are, so values stored before the change are still found. The isViewAttached guards in the countdown callbacks stay unchanged. The listener overrides must match the new method names exactly, or the @Override annotations will fail to compile.

A test should cover four things. It should show that a captcha response decodes to a bitmap and reaches view.showCaptcha. It should show that a rate-limit error stores the end time and starts a countdown with that duration, with ticks going to updateCountdown(true, …) and finish going to updateCountdown(false, 0). It should show that after a successful SMS send, clearing the in-memory ticket and calling verifyCode recovers the ticket from preferences. Finally, with no stored ticket, it should show that onVerifyCodeInvalid is still called.